The dynamic popup still calls into the old deep-link API: it sets the click statistics on the link request through the old field and launches through the old entry point. It also reads link query parameters through a helper in HtmlStringUtils that is being dropped. The popup needs to follow the current deep-link handler API and read query parameters with the platform URI parser. Clicking a popup must still open the right page and report the same statistics, including game_id.

Today DynamicPopUp does two things when it builds the Datong extra params for its region. It reads `page` from `linkUrl` through `HtmlStringUtils.getUriQueryParameter`. When that page is "mini-game-play-game", it reads `gameid` the same way and puts the value under `game_id`. On click it builds a `DeepLinkHandler.LinkRequest`, assigns `clickParams` to `reportParams` and calls `DeepLinkHandler.launch(context, request, false)`. The handler side now names these differently, probably `sourceStats` and `jumpToPage`, so this file has to move to those names. I also want to drop its dependency on `HtmlStringUtils` for query parsing.

The simplest replacement is `Uri.parse(linkUrl).getQueryParameter(...)`. It needs only an `android.net.Uri` import, and the `HtmlStringUtils` import goes away. I keep the branch on `page` and the `game_id` entry as they are. One thing to check is whether the old helper handled odd inputs differently. `Uri.getQueryParameter` throws on opaque URIs and decodes values, so I should look at what link shapes popups can carry. The click path keeps passing `false` as the third argument, and I still need to confirm `jumpToPage` reads it the same way. A test should check that a mini-game link yields the right `game_id` and other pages get an empty string. It should also check that a click reaches `jumpToPage` with `clickParams` as `sourceStats`.